The unbound-variable guards in this handler class are hard to read. Every check for a `Package` value builds its error message over five lines: it allocates a three-slot array, fills it piece by piece, then appends it. That block repeats at each guard in several handlers, so the real logic is buried. The difference that matters is which literal is named in the message, and the boilerplate hides it. I want each guard shortened to a single readable statement. Behaviour must stay exactly the same: message text, error kind, and which binding name is reported. The class should also match the same cleanup in its sibling handler class.

Each handler here reads `item` (or `frame.$item`) and, where a value is an instance of `Package`, replaces it with the result of `runtime.signalRuntimeError`. The message comes from `strings.stringAppend` over three pieces. The first piece is "The variable ". The second is `runtime.getDisplayRepresentation` of a literal. The third is " is not bound in the current context". The error kind passed is "Unbound Variable". Today each of those arrays is declared as `Object[] parts = new Object[3]` and then filled slot by slot. This happens about a dozen times in this file, always in the same shape.

The cost is readability rather than correctness. The meaningful differences between guards are easy to miss inside the five-line blocks. The key and value checks name `Lit640` and `Lit642` instead of `Lit4`. `lambda152proc` keeps separate `checkedKey` and `targetKey` copies. One handler has no membership test before the write, while `lambda152proc` has one. The comments next to those spots are there to point these differences out, and the repetition drowns them. Collapsing each guard to one assignment makes the differences jump out.

I'll use an inline array initializer passed straight to `strings.stringAppend`. A shared helper that takes the literal and returns the signalled value would shrink the code further. But it adds a new method to a class whose handlers are otherwise flat, straight-line calls into `runtime`. It also wouldn't match the sibling class `DataEntryV2$frame12`, which is getting the same inline-initializer treatment. Keeping the two classes in the same form matters more to me than squeezing out a few more characters. The inline form also keeps the message text visible at each site, which is useful when comparing which literal each guard reports.

On edge cases, the rewrite must not change order or when things are evaluated. Java evaluates array initializer elements left to right, just as the old slot-by-slot assignments did. `getDisplayRepresentation` is still called only inside the `instanceof Package` branch, so a bound value never pays for it. Each guard must keep assigning to the same local: `keyList`, `valueList`, `key`, `value`, `checkedKey`, `targetKey`, `first`, `second`. It must also keep naming the same literal. I have to be careful not to swap `Lit640` and `Lit642`, or to fold them into `Lit4` out of habit. `runtime.callYailPrimitive`, `runtime.callComponentMethod`, and the `!= Boolean.FALSE` tests stay untouched. The existing comments stay where they are. This is purely a tidy-up, so handler logic, including the lookup and write paths, is out of scope.

The companion edit is in `DataEntryV2$frame12`, which has the same guard pattern with a `message` array and gets the same single-statement form. Other handler classes of `DataEntryV2` probably repeat this block too. They still need a look before I claim the style is consistent throughout. I won't change them blindly here.

A test should pin down each guard's observable output when fed an unbound `Package` value. The signalled message must be exactly "The variable " plus the display representation plus " is not bound in the current context", and the kind must be "Unbound Variable". For the key and value guards, the reported name must come from `Lit640` and `Lit642` respectively, not `Lit4`. A second case with ordinary bound items should confirm that the component calls receive the original values unchanged. That includes the `yail-list-member?` path in `lambda152proc`, in both its true and false outcomes.